The coroutine exception handler in the errorlog package, along with the network error mappers and repositories, still logs through the in-house `logging.Logger` wrapper. The rest of the app is moving its logging onto Timber. Moving these classes too means all log output goes through the same trees and tag handling. The messages, tags and log levels should stay exactly as they are today.

Today `LoggingExceptionHandler.handleException` prints six error-level banner lines, three before the stack trace and three after. Each line goes through `Logger.tag(errCode.toString()).e(...)`, and the first and last lines embed `errMsg`. The trace itself goes through `exception.printStackTrace()`, so only the banners carry the errCode tag. Timber offers the same `tag(...).e(...)` shape, so I can swap the import and the receiver and change nothing else. The banner text, the tag and the ordering around `printStackTrace` stay the same. I'm deliberately not routing the throwable through `Timber.e(exception, ...)` in this change. That would alter output and tagging beyond a pure migration, so I'll keep the existing comment and only update it to say Timber.

The same mechanical swap applies to the `Logger.d` and `Logger.w` calls in the request clients, error mappers and repositories. Every file that imports `logging.Logger` needs the new import, and I still need to grep for remaining uses. One thing to check is that a Timber tree is planted at startup. Without one, these messages vanish silently. A useful test plants a recording tree, invokes the handler, and asserts six error entries tagged with the errCode string.